When a user taps "update now" in the home screen, the app downloads the new package and always offers to install it, even when the download failed or the file does not match the signature saved when the update was checked. The notification still says "下载完成". A broken or mismatched file should be discarded, the notification should read "下载失败", and no installer should open. Progress should also stay correct for large packages.

Today the download thread in HomeActivity hands whatever saveFiles returns straight to the handler as msg.obj. On INSTALL_NEW the handler sets the ticker to "下载完成" and, unless installCanceled is set, launches an ACTION_VIEW intent on that path. saveFiles probably returns null when the write fails, but nothing checks that, and nothing compares the file to the signature stored under UPDATE_SIGNATURE in the APP_UPDATE_SIGNATURE preferences. The progress math finish*100/total is int arithmetic, so it can overflow once finish passes about 21 MB.

I read the signature on the UI thread before starting the worker. In the worker I pass saveFiles' result through AppUtils.checkUpdateFile, a shared helper. It returns null for a null path. It hashes the file with MD5 and returns the path only if the hash equals the signature, ignoring case. Otherwise it deletes the file and returns null. Using one helper keeps MainActivity and VersionUpdateFragment consistent, since they share the same flow. The handler then treats a null msg.obj as failure: the ticker becomes "下载失败" and the install intent is skipped. A null or missing stored signature never matches, so the file is rejected. The progress line widens to long before dividing.

A test should block the target path with a directory so the download cannot be saved, tap the positive button, and wait for notification 0x120 to read "下载失败". Then it should check that no activity was started and that the activity is not finishing.